The alert callback in EditPostDialogFragment picks branches with bare numbers, 0 and 2, for the button the user pressed. That is hard to read and breaks quietly if the alert's button numbering ever changes. The branches should name the button type they handle.

Right now the `when (buttonType)` in the alert callback matches the literals 0 and 2. Comments next to them ("Button 0 only records the choice…", "Button 2 on the take-photo alert…") explain what each one means. Branch 0 handles the confirm path for DIRTY_CHECK and the other request codes. Branch 2 turns off the take-photo location hint by calling setHintTakePhotoLocation(false). The numbers only mean something if you already know how AlertDialogFragment encodes its buttons, and nothing links the two.

I'll switch to AlertDialogFragment.TYPE_POSITIVE and TYPE_NEUTRAL. I still need to check that those constants exist there and equal 0 and 2. If they don't, this silently changes which button fires which action. Any other branch, such as a negative button, stays as it is. The branch bodies stay the same. A test should confirm that the positive button on a DIRTY_CHECK alert still dismisses the fragment, and that the neutral button on TAKE_PHOTO still clears the location hint.